When the leave list request fails, the leave management screen acts as if it succeeded and shows the previous list again. That way users cannot tell a failed load from real data. A failed request should be reported like a missing network, not passed off as success.

Today GetAllLeave's background work returns 0 only when there is no network. Inside the try it reads the reply and replaces allLeaveList only when the wrapper, its output and the data are all non-null. But result = 1 is assigned after the catch, so an exception still yields 1. The caller then redraws whatever allLeaveList already held. The cause is where the assignment sits, not the exception handling itself.

I'll move result = 1 inside the try, right after the reply is read. Then any exception leaves result at 0, the same value used for no network. I prefer this to a separate failure code because the existing 0 path probably already tells the user something. That still needs a look in onPostExecute. One edge case: a reply that parses but has null data still returns 1 and keeps the old list. The class comment needs updating to match. A test should check that a thrown exception gives 0 and a good reply gives 1.